The dealer screen's public constant for the "current" map mode is spelled REQ_CURENT_MODE, missing an R. Callers outside the activity have to repeat the typo. The name should be spelled correctly so it reads clearly and is easy to find, with the "current" request behaving exactly as it does now.

DealerActivity defines REQ_CURENT_MODE with the value "current" beside REQ_FIND_MODE, REQ_REFRESH_MODE and the other modes. setMarkerPosition compares the action against it to call animateFromTargetToCurrentLocationMarker. DealerMapFragment passes it to reqListToCurrentPosition when the near tab is selected. The only problem is the misspelled identifier. The string value stays "current", so anything that compares by value keeps working.

I will rename the constant in place rather than keep a deprecated alias. It is only used within the app, so one clean name is better than two. I have to update every reference: the comparison in setMarkerPosition, the near-tab call in DealerMapFragment, and probably other callers, which I still need to search for across the project. A missed reference fails the build instead of failing quietly, so the compiler catches it. There is no new logic to test. A quick check that selecting the near tab still recenters on the current location is enough.